The gradient, fill-colour and dash-pattern helpers used when drawing shapes, table cells and slide backgrounds currently live in LittleEndianReader, a class whose job is reading little-endian binary data. Anyone looking for how a gradient fill becomes Android shaders, or how a dash pattern is built, has no reason to look there, and the reader class is bloated with unrelated drawing logic. Move these helpers into a dedicated home for drawing helpers and update the drawing code that calls them. Rendering output must not change.

ShapeDrawUtil calls LittleEndianReader for four unrelated jobs. These are buildGradientShaders for table cells and gradient-filled shapes, buildGeometryPaths for "rect" path fills, getFillColor for solid fills, and getDashPattern for cell borders and shape outlines. BackgroundDrawer and AutoShapeItem use the same static helpers. None of them reads a stream. They turn fill models into LinearGradient or RadialGradient shaders, Paths and colour ints. Their presence in the reader class is a historical accident and makes both classes harder to follow.

I want a new final class, GradientShaders, with a private constructor and only static methods. I will move the methods into it with their signatures unchanged, so each caller only needs the class name swapped. I considered splitting colour and dash helpers into their own classes. That would spread a small, related set of drawing helpers across several files for little gain. One utility class keeps the refactor mechanical. I also considered leaving forwarding methods in LittleEndianReader, but the project owns every caller, so I would rather update them all and avoid two entry points.

The behaviour must carry over exactly. getFillColor still returns 0xffffff when the fill is missing or not a SolidFill. The linear shader keeps its start/end swap for negative cos or sin components. It also keeps the 1/|cos|, 1/|sin| stretch for non-axis angles when the gradient is not angular. buildGeometryPaths still scales rect values in units of 1/100000 of the box. The isPaint and isAngularGradient flags keep their meaning. In ShapeDrawUtil the surrounding logic stays as it is: the clipRect and save around cell shaders, the reset of the shared paint's path effect when no dash is set, and the 12700 EMU-to-point division. Only the class each call goes through changes. I still need to search the project for any other LittleEndianReader references to these four methods, and then remove them from the reader.

Tests should show that the move changes nothing. getFillColor should return the solid colour's value and 0xffffff for null or non-solid fills. getDashPattern should return the same arrays for each dash style and width. For a 100-wide box at 180 degrees, the linear shader should run from x 100 to x 0. buildGeometryPaths should map rectLeft 50000 on width 200 to 100. A compile check that no caller still goes through LittleEndianReader for these helpers covers the rest.